In MediaPlayer, the abstract factory methods getMediaParser and getVideoDecoder have parameters named p0 and p1. These names do not say what a subclass implementer is supposed to receive or do with the values. Give the parameters names that carry their meaning, without changing any behaviour.

MediaPlayer declares four abstract hooks that concrete players implement. Two getMediaParser overloads take a File or a MediaNetworkProvider, both named p0. getVideoDecoder takes two ints named p0 and p1. For the parser overloads the type alone says what comes in, but nothing says which of the two ints for the decoder is which. Anyone writing a subclass has to guess or go read the call sites. I'll rename them to file, provider, width and height. Width before height is the usual order, but I still need to check where getVideoDecoder is called to confirm the first argument really is the width.

Parameter names on abstract methods are not part of the Java signature. Overriding subclasses keep compiling and keep whatever names they already use, and callers are untouched. No other file has to change, though renaming the subclasses' parameters to match would be a tidy follow-up. There is no runtime behaviour to test. Compiling the project is enough to confirm nothing broke.